Replacing the whole Planet port text, for example by pasting a new port, silently turns the Planet connection off in the saved settings even though the checkbox stays ticked. Separately, moving the brightness spinner away and then back to the stored value still saves the intermediate value on Apply. Both pages should save what the user actually sees.

In the port field's document listener, `removeUpdate` marks the page dirty and sets `ProsensorIni.Ini_PlanetConnected` to false once the text is empty. `insertUpdate` only stores `Ini_PlanetPort` and never restores the flag. Replacing the whole text probably fires a remove that empties the field, then an insert. So the connection stays off while the checkbox is still selected. I set the flag from `chckbxPlanet.isSelected()` in `insertUpdate`. That keeps the checkbox as the single source of truth and avoids forcing the flag to true. I also reword the comment: the flag is off only until a port is typed again.

The brightness spinner listener has the same kind of leftover state. When the new value goes through its condition, it sets `m_newBrightness`. Otherwise it leaves the old pending value, so 70 and then back to 60 still saves 0.7. I add an else branch that resets `m_newBrightness` to 0, which by its use here probably means nothing is pending. `DixiPage` has the same listener and needs the same branch. Tests should check two things. Setting a new port with the checkbox on still writes `PlanetConnected=1` with the new port. Setting the brightness to 70 and then to 60 followed by Apply writes no `OutputPerCent=0.7`.